The application class still builds against the older core pieces. It uses the previous cookie store, the previous home of the broadcast action constants, and a Tinker helper with an unclear one-letter name (`h`) for the main-process check. It also never starts the shared account module.

After the core reorganization, the application should wire the app's network client with the cookie handling that carries the user's token. It should still send the Tinker broadcast only from the main process. And it should start the account module at launch with the device id, so account calls work from the first request.

Today `buildOkHttpClient` gives the builder a `CookieStore` as its cookie jar, followed by `HeaderInterceptor` and `ZanNetInterceptor`. `onCreate` asks `ShareTinkerInternals.h(this)` whether this is the main process before sending `BroadcastActions.ACTION_TINKER`, imported from `core.common`. After `ZanNet.init`, `setClient` and `setConfig`, nothing starts `ZanAccount`. The core module now keeps the token-bearing jar as `TokenCookieJar`, which reads the token through `getMeiToken`. It also keeps the broadcast constants under `core.constants`, so this class has to follow both moves.

I am swapping the jar and the import rather than adapting the old store, because the rest of core has moved to the new account store API. Keeping two cookie paths would let the token cookie diverge. For the Tinker check I call `isInMainProcess` instead of the unclear `h`. The broadcast should still fire only from the main process, so the condition means the same thing and just reads clearly.

The account module signs its calls with the app's client. So `ZanAccount.init` must run after `ZanNet.setClient` and `setConfig`, not earlier in `onCreate`. I pass `AnalyticsFacade.getInstance().getDeviceId(this)`. I still need to check that this id is ready at that point and not empty on a first launch.

Other callers of the account manager are moving with this work, such as `getShopRepository` and `getDepartmentNonNull`. Those are separate, but they have to compile together with this class.

A test should pin down four things:
- A request made through the built client carries the token cookie when a token exists, and none when it is empty.
- The Tinker broadcast goes out only from the main process.
- The account module is initialized exactly once.
- That initialization happens after the client is set.